The event classes used by the view models (dialog, verify-code, loading and message events) no longer offer the old setter methods. They now expose their fields, such as `to`, `style`, `dialogType`, `bizType`, `emailKey`, `confirm` and `showLoading`, as plain assignable properties. The sub-account change-password view model still calls the setters, so it no longer builds. It needs to configure and send these events the new way. What the user sees must not change: the same dialogs, loading state and messages, routed to the same screen.

In this view model every event is built inside an `also` block and then sent through `eventManager`. The dialog path sets the target to `toClass.name` and uses style Three. `codeSendEvent` fills in dialog type, biz type, email key and target, and copies the params map. The password flow attaches a confirm callback that reads only `googleCode`. `showLoading` and `showMessageEvent` set the loading flag and the target. The event types have moved to property-style members, and the setter calls no longer resolve. Related screens such as the address and transfer view models are being moved over in the same way.

The fix is to replace each setter call with a direct property assignment. Because every call here already sits inside `also`, nothing depends on a setter returning the event. That is unlike some other callers, which chained `setTo` straight into `sendEvent`. So I don't need to wrap anything in a new scope function.

The confirm callback takes the most care. A trailing lambda passed to a setter becomes a lambda assigned to `confirm`. Its explicit parameter types (three nullable strings and a nullable Boolean) must match the property's function type. The `return@let` inside `subAccountEntity?.let` still targets the inner `let`, so the early exit when `setPasswordNewValue` is null behaves as before. The last expression of the lambda also has to fit the property's declared return type, probably Unit, and that is worth checking.

A test should confirm that the events that go out carry the same values as before. The password dialog should still be addressed to `toClass.name` with style Three. The verify-code event should keep its dialog type, biz type, email key and params. The loading event should reflect `show`. Invoking `confirm` with a Google code should still start the change-password request with loading turned on.